Observable entity setters across the app, such as those on RPPrimaryPojo, pass hard-coded integers to notifyPropertyChanged. Those numbers only hold as long as the data-binding id table stays the same. Once a bindable property is added or renamed anywhere in the module, the ids shift. Setters then notify the wrong property or none at all, and bound views quietly keep stale values. Each setter should keep notifying its own property no matter how the binding ids are renumbered later.

In RPPrimaryPojo, setCommission, setPoundage, setNumbermin, setNumbermax, setPocketmin, setTotalmin and setTotalmax store the value and then call notifyPropertyChanged with a literal such as 117 or 519. The comment in setCommission warns that the id must be the one generated for the property. That is the weak point. The literals are copies of values from the generated BR class, and those values probably depend on the whole set of bindable names in the module. So any new @Bindable field elsewhere can shift them, and nothing at compile time would flag the mismatch. The same pattern shows up in UserGroupPojo, AdsPojo, CmntyHomeLocalData, ConfrtypPojo and several other entities, so the fix has to go across all of them. It can't stop at this file.

The direct fix is to import cn.obvonix.android.civilizedcommunity.BR and refer to BR.commission, BR.poundage, and so on. The compiler then ties each call to the symbol for its property, and a renamed or missing property fails the build instead of going wrong at runtime. I could instead correct the numbers by hand, or keep a local constant table. Both only move the same drift somewhere else. I also considered notifyChange(), which would refresh every binding on the object, but that throws away the per-property granularity.

One edge case is that each BR name has to match what the generator derives from the @Bindable getter, and some of these names are unusual: createcount next to setCreateCount, visiable, isShowTvSign. I still need to check every getter so the symbol exists and the build resolves it. A test should set each observable property on an instance with a registered OnPropertyChangedCallback and assert that the callback gets the matching BR id.